The report and graph code in the performance reports module is written against the old dori.jasper JasperReports packages and an early JFreeChart API. Against the current net.sf.jasperreports and JFreeChart releases it no longer compiles: classes have moved, chart factory methods have been renamed, and some constructors and overloads are gone. The HTML reports and the line and area graphs should keep working as they do now, built on the current libraries. Otherwise the module stays pinned to libraries that can no longer be upgraded.

Right now this file imports JasperExportManager, JasperFillManager, JasperPrint, JasperReport and JRLoader from dori.jasper.engine. convertJasperToHtmlFile loads an already compiled report with JRLoader.loadObject(new File(xmlName).getPath()), fills it with an empty parameter HashMap and the collected data source, and exports the result to HTML. The graph code builds an XYSeriesCollection and calls ChartFactory.createLineXYChart or createAreaXYChart depending on graphType. It then adds one subtitle per extra title string, using a TextTitle constructor that takes text, font and colour together.

Against the current libraries almost all of this breaks at compile time. The Jasper classes now live under net.sf.jasperreports.engine, and JRLoader's util package moved with them. In JFreeChart, TextTitle now sits in org.jfree.chart.title, and XYSeries and XYSeriesCollection sit in org.jfree.data.xy. The factory methods are now named createXYLineChart and createXYAreaChart. As far as I can tell the argument lists are the same, so only the names change.

Two call sites need more than an import fix. For JRLoader I pass the File itself, not its path string. The File overload is the one I can depend on in the current API, and the String form is probably deprecated or gone. The behaviour stays the same, because xmlName still has to name a compiled report, not the XML design. For the subtitles, the (String, Font, Paint) constructor no longer exists. I could switch to the long constructor that also takes edge, alignment and insets, but then I'd have to pick layout defaults myself. It is simpler to build the title from text and font, then set its paint to bean.getFgColor(). That keeps the current library defaults for everything else. A null foreground colour may behave differently under setPaint, so that needs a look. The comment says exceptions in this method are caught and return false, so a failure would show as a failed graph, not a crash.

The other behaviour stays the same. A graph type other than LineGraph or AreaGraph still leaves chart null, the next call throws, and the method returns false. I won't touch that. Other classes import the moved packages too; ReportViewAction uses XYSeriesCollection from the old location and needs the same import fix. The build's dependency declarations also have to move to the new artifacts, and I should search the project for any other dori.jasper or org.jfree.data references.

A test should compile the shipped CollectedData.jrxml with CompileReport and load the compiled file through JRLoader using a File. It should fill the report from a CollectedDataSource with a couple of known samples, export it to HTML, and check that the values and the formatted date appear in the output. That exercises the whole Jasper path on the new packages. It is also worth checking that CompileReport prints its usage line when run with no arguments, and that the graph info reader still builds beans correctly, since the chart code relies on their colours and sizes.